The game screen hardcodes every leaderboard id as a literal string in many places: the default for level 1, one per level as the level is set up, and mode-dependent ids for the final level of each group. The same ids already live in a central options class, which the levels screen uses to open the Fast and Find boards. Two copies can drift, and a score could then be posted to a board other than the one the menu opens. Each round's score should go to the central id for its level and mode, with one place to change any id.

Right now the `Game` activity keeps its own copies of the leaderboard ids. `LEADER_ID` starts as "928037", and the big switch on `lvl` overwrites it with a literal for each level: "928047", "928057" and so on in steps of ten up to "928237". The final level of the first two groups picks its board by mode. In the first group, `ARCAD == 3` gives "928167" and any other mode gives "928277", and then `ARCAD == 1` overrides that with "928267" while drawing a random `SEKUND`. In the animated group, `ARCAD == 3` gives "928237" and every other mode gives "928267".

The trouble is duplication, not wrong behaviour. `Options` already defines `Level1` to `Level21`, and its doc says they step by ten from 928037 to 928237. It also defines `Fast` and `Find`, which `Levels` passes to `Dashboard.openLeaderboard`. If anyone edits an id in `Options`, the board the player opens and the board `Game` posts to stop matching, and nothing flags it. I want `Game` to read every id from `Options` so there is one source of truth.

The mapping is mechanical for the numbered levels. Level1 is 928037 and each next one adds ten, so "928167" is `Level14` and "928237" is `Level21`, which fits the doc's range. The two non-numbered literals need care. I am inferring that "928277" is `Fast` and "928267" is `Find`, because the arcade-1 branch draws a random countdown and uses the same id as the non-timed branch of the animated final level. I still need to check the actual strings in `Options` before swapping them in. A mix-up there would quietly send scores to the other board. I am not adding a lookup table or computing ids from the level number. The switch already sets timer, figure count and mode per case, and a direct field reference per case keeps the change local and easy to read against the old literals.

The edge case is the field initializer. `LEADER_ID = Options.Level1` at declaration reads `Options` when the activity is built. That works if the fields are static and set at class load, which they probably are. If they were non-final and changed at runtime, `Game` would pick up whatever value they hold at that moment, and I need to confirm that is acceptable. The mode logic in the level-7 branch stays exactly as it is. In mode 1 the assignment to `Find` still comes after the if/else, so it still wins, and the existing comment there stays accurate.

Besides `Game`, the `Options` doc comment should change. It currently presents the fields only as fixed strings used by `Levels`. It should say they are leaderboard ids, that `Game` posts each round's score to one of them, and that `Levels` opens `Fast` and `Find`. Other places in the project may also hold literal ids and still need a look, though I am not assuming any do.

A test should pin the mapping. For each level set up through the switch, and for the final levels of the first two groups under `ARCAD` values 1, 3 and some other mode, `LEADER_ID` should equal the expected `Options` field. It should also equal the literal that was there before, so the refactor provably changes no board. A separate check that `Levels` and `Game` resolve `Fast` and `Find` to the same strings would catch future drift.